The model and repository layers declare their asynchronous return types as `b.a.l`. That name is unreadable and ties the code to an opaque alias. These signatures should use the real RxJava `Observable` type, so the contracts are clear to read and type-check against the actual library.

Today `SaveImageRepository` imports `b.a.l` and returns `l<BaseBean>` from `saveImage` and `l<BaseBean<List<UploadFileResultBean>>>` from `uploadFiles`. Both methods just hand back whatever the `api` calls return. It is unclear what `l` names, but it is used as the Rx stream type throughout. I want the declared type to be `io.reactivex.Observable` so readers and the compiler see the real library type. I am not wrapping or converting. The methods keep their bodies. `saveImage` still overwrites the token and device serial on the caller's bean, and `uploadFiles` still sends no token.

This only compiles if the interface and its implementors change together. `SaveImageContract.SaveImageModel` needs the same swap. So do the sibling contracts and repositories, for personal info, about/profile and feedback. The `api` service's return types probably need the same swap too, so they still match, and I will check that. A build, plus a test that `saveImage` sets the token and device serial and returns the api's `Observable`, pins this down.